Widget columns (the CAPA due-date ones, for instance) need to show a badge next to a value, such as overdue, due soon or done, with a hover title. Today a field value carries only its text and URL, so no badge status or title reaches the client.

FieldValue today serializes its value and urlValue as XML attributes and has no badge attributes. The widget code that walks objects and compares due dates against the yellow threshold has no place to record whether a value is overdue, due soon or done. I'll add two optional attributes. badgeStatus is typed with a small JAXB enum whose XmlEnumValue names are error, warning, info and done. Using an enum instead of a free string keeps the set of values closed and spelled the same everywhere. badgeTitle is a plain string, and it uses CollapsedStringAdapter just as urlValue does, so whitespace is handled the same way.

Both attributes default to null. Since JAXB omits null attributes, existing values marshal unchanged and clients that ignore badges are not affected. Widgets then needs to set these attributes, and the client side probably needs a look so it renders them. A test should marshal a FieldValue with WARNING and check for badgeStatus="warning". It should check a round trip, and it should check that neither attribute appears when both are unset.